The action router that dispatches text-field key handling, PIN entry and form edits for the admin, trips, trip-detail, stats, review and PIN screens no longer builds. It refers to state fields, view-model members and helpers under names those classes do not have. It also imports two short-named base classes that do not exist, and it reaches internal Compose text and focus members without being allowed to. I want the router to compile against the current view models and shared helpers, with every id behaving as before. Nothing about digit limits, error texts or ordering should change.

Today ActionRouter extends something called j_2 and builds a t_2 flag, and it imports both from kotlin.jvm.internal. Neither name exists there, and the short names are unclear. What the code needs is a function-reference base and a boolean holder. So I alias kotlin.jvm.internal.FunctionReferenceImpl as j_2 and Ref.BooleanRef as t_2, which keeps the rest of the file readable. The alias alone is not enough. The superclass call passes arity, flags, owner, boundReceiver, name, signature, while FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags. BooleanRef's field is element, not a. The consumed flag still starts as true, and its final element is what the key path returns.

The text-key branch calls fieldState, currentLayout, selectionState, cachedX, deadKeys, undoHistory and the rest on KeyInputHandler. Those belong to Compose foundation's TextFieldKeyInput, which is internal. The app.text, app.selection, app.platform, app.input and app.focus packages expose them as top-level extensions. A top-level extension has to be imported, so I import each one the router uses, such as applyCommands, commandFor, snapshotPending, selection, text, pendingCallbacks, focusedBounds, nativeEvent and isSame. The typealiases behind these names point at internal types, so the file also needs @file:Suppress("INVISIBLE_REFERENCE"). I considered giving the router its own reflection. The helpers already do that, and a second copy would drift.

Most of the failures are plain renames, and I take the state classes as they stand. In the admin and trip-detail PIN flows, pin becomes pinInput, pinDialogVisible becomes awaitingPin, and pinStore becomes tokenManager. On success the admin calls submitOrder. TripsViewModel exposes _uiState. TripDetailViewModel, AdminStatsViewModel and PinSetupViewModel expose mutableState. The expense fields are newExpenseAmount, newExpenseNote and newExpenseCategory. The edit fields are editTitle, editDate and editNotes, and they clear infoMessage rather than editError. For the review, the toggle sets publishConsent. For the PIN change, firstPin becomes newFirstPin and completed becomes done. For PIN setup, the stored digits live in input. I update the comments that name these fields so they stay truthful.

Three actions change shape rather than name. AdminViewModel's deletions and download are not members. They go through shipmentDelete, shipmentFileDelete and a DownloadFileCoroutine object, still launched in viewModelScope so clearing the view model cancels them. For id 18, the old code read uiState after hiding the dialog and launched fetchTrip. That member is gone, so I call ViewModelAction(receiver, 2) instead. I still need to confirm that action 2 is the trip fetch, and that it reads state after awaitingPin is set to false, which is what the comment promises.

The edge cases stay as they are. PIN entry ignores input once four digits are present, and it either accepts the PIN or clears it with the same Russian error text. Expense amount and mileage still accept only all-digit strings. A PIN-change mismatch at step 2 returns to NEW_ENTER and clears the stored first entry. On a match, savePin runs before done is set. In PIN setup, the fourth digit is stored before submitPin is launched. Ids past the last branch still fall through to the PIN-setup handler, so any new id needs its own branch.

Tests should pin down the following. For both PIN dialogs, three digits update the input, a correct fourth digit hides the dialog and triggers the follow-up, and a wrong one clears the input and sets pinError. Non-digit expense amounts and mileage are rejected. The step-2 mismatch resets newFirstPin, and a match leaves done true with the PIN already saved. A key event with no mapped command leaves consumed at its initial true value unless the action clears it.